The no-argument Action callback is called through a method name that differs from one call site to the next: run, aux, create. It cannot be passed to or called from Kotlin code as an ordinary no-argument function. Every caller should go through a single standard invocation, so that Action works as a plain Kotlin function type throughout.

Case 9 of DispatchAction handles the completion of ResultCallback2. It runs only when the Throwable argument is null. If callback.completion is not yet done, it sets callback.state to FALSE. It then runs the Action with p2.run(). Nearby code calls the same kind of callback through aux() or create(). The callback has no single agreed entry point, and none of these names is what Kotlin calls.

Action is becoming a Kotlin Function0, so its only method is invoke(). I'm changing this call to p2.invoke(). The logic stays the same: the null-throwable guard, the isDone check and the state reset all stay, and so does the order, with the state cleared before the action runs. Keeping a run() bridge on Action would only preserve the split the task is meant to end, so I'm not doing that.

The result of invoke() is discarded here, as the result of run was, and the case still returns Unit.INSTANCE. Every other place that calls Action, or implements it with the old method name, has to move to invoke as well. That probably covers the BackgroundTaskLambda and MultiRoleHolder call sites, and I still need to search for the rest.

A test should pin down three things. With a null throwable and an incomplete completion, the action runs once and state becomes FALSE. With a completed completion, the action still runs but state is left alone. With a non-null throwable, the action does not run at all.